The four corner-finding methods on `LaplacianDetection` have names that do not match what they find. The one called "upper right" returns the white pixel nearest the top-left of the image, and the other three are crossed the same way. Anyone calling them by name gets the wrong corner. The names, the comments where the corners are gathered, and the tests should all describe the same corner, with no change to results.

Each method scans the pixel grid for the WHITE pixel nearest a reference point, with x as the column. `findUpperRightCorner` measures from (0, 0), which is the top-left. `findLowerRightCorner` measures from (width, 0), the top-right. `findUpperLeftCorner` measures from (0, height), the bottom-left. `findLowerLeftCorner` measures from (width, height), the bottom-right. The doc comments already describe these reference points correctly, so only the names are wrong. The fix is to rename each method after the corner it actually finds. I am not changing any method body, because the distance logic is correct and the names are what mislead. Because every method's body keeps its reference point, corner1 through corner4 in the mapping routine get the same values as before. I only need to point each call at the new name and correct its comment (left upper, right upper, left bottom, right bottom).

The methods are public, so any other callers probably need the same renaming and still need a look. The tests keep their expected coordinates and only swap method names. That pins the behaviour: a pixel near a given corner is found by the method named for that corner. It also fixes the no-white-pixel fallbacks as they are today, (0,0), (20,0), (20,10) and (0,10) on the 10×20 grid.